The news/forum home-list test checks the text titles but never checks that each row's thumbnail picture actually loads. A broken image-loading path would go unnoticed. The test should confirm the first row's picture ends up as a real decoded bitmap, not a placeholder or nothing.

Right now the test in NewsForumJobsTest waits for the home ListView frag_home_list to have three items. It then asserts the three titles read from item_tiku_plibname and goes straight to clicking the second row. The ImageView item_tiku_plibimage in each row is never checked. An image loader that never completes, or that only leaves a default drawable, would still pass.

I'll fetch the first child's item_tiku_plibimage and use AppDriver.idleUntil to wait until its drawable is a BitmapDrawable whose bitmap width is 64. Loading is asynchronous, so a plain assert right after the titles would be flaky. Checking only for a non-null drawable would also accept a placeholder. The width check ties the result to the served fixture image, which I'd expect to be 64 pixels wide. That should be confirmed against the test data. The wait goes before the item click so the row views are still the ones on screen. CourseJobsTest gets the same check for its course cover image, which keeps the two suites consistent.